The adapter helper called before follow, unfollow and label requests is named as if it stops a refresh, but it actually shows the activity's loading indicator. Anyone reading these call sites is misled about what happens. The helper's name should say that it shows loading.

In BaseRecyclerAdapter, stopRefresh(Context) checks whether the context is a BaseActivity and, if so, calls its showLoading(). Every caller uses it at the start of a network action to put up the spinner: UserListAdapter's follow branch and unfollow, and the same pattern in the Kotlin adapters, often inside onStart of a ResponseObserver. The name says the opposite of the behaviour, so the fix is a straight rename to showLoading, keeping the body unchanged.

I could add a new showLoading and deprecate stopRefresh. But every caller is an adapter subclass I can update together, so keeping both names would just leave the confusing one around. The rename has to reach all subclasses at the same time: ActivityListAdapter, ChannelUserListAdapter, SearchResultAdapter, UserMutualAdapter, MatchmakerFollowedListAdapter, UserSearchAdapter, UserLabelAdapter, and UserListAdapter here. I should also check that no subclass already defines a showLoading with a clashing signature. No behaviour changes, so a compile plus a quick follow/unfollow check that the spinner still appears is enough.